The food search and food amount screens are full of small redundancies that lint and the IDE flag. There are redundant casts on `findViewById` results, a local variable used only to be returned, and an Intent held in a variable just to launch the about-us screen. The goal is to clear these warnings and make the code easier to read without changing any behaviour.

In the search activity, `editText` and the result `ListView` are both fetched with explicit casts on `findViewById`. With a generic `findViewById` that returns the declared type, those casts are redundant, which is what the warnings point at. `doInBackground` assigns `database.FoodSearch(searchText)` to a `cursor` local and then returns it on the next line. `callaboutus` builds `intaboutus` only to pass it straight to `startActivity`. I plan to drop the casts, return the query result directly, and inline the Intent construction. The target types are still fixed by the assigned variables, so type inference picks the same classes and behaviour does not change.

The amount activity has the same pattern with `setWeight`, so I fix it too for consistency. I leave the inline `((ListView) findViewById(...)).setAdapter` cast alone: it has no assignment target to infer from, so the cast is still needed. The generic `findViewById` probably requires compiling against API 26 or later, and that still needs a check. No new tests are needed.